When loading a community recipe times out, the screen can stay stuck in its loading state. This happens whenever the user has left the recipe screen or tab, because then no error dialog appears. A timeout should clear the loading state just as a normal failure does.

Right now the CALL_API_RESULT_TIMEOUT branch in CommunityRecipePresenterImpl casts data to an error code. It calls showDialogError when both conditions hold: SCREEN_STAYING matches KEY_IS_RECIPE and TAB_RECIPE_STAYING matches KEY_IS_TAB_RECIPE. It never calls getRecipeFail. So if either condition is false, the view gets no signal at all and keeps spinning. Even with a dialog, clearing the loading state probably depends on the dialog path doing it.

I'll call getView().getRecipeFail() at the top of the timeout branch, before the screen and tab check. Then every timeout resets the view, and the dialog stays limited to when the user is still on the recipe tab. I prefer this to putting the reset inside the condition, because the case that matters is the user who is elsewhere. The other presenter with the same name has the same gap, so it gets the same fix, and the comments change to match. A test should drive a timeout with the screen or tab flags unset and check that getRecipeFail is called and the dialog is not. It should also check that both are called when the flags match.